Swapping two cells in a CellList is not coordinated with other updates to that same list. Another thread can change the list between the moment the two positions are looked up and the moment they are written, which leaves cells lost or duplicated. A swap should behave as one indivisible step with respect to the list it changes.

Right now `swap` is `static synchronized`, so it locks on the `CellList` class object, not on the list it modifies. It runs `indexOf` for both cells and then two `set` calls, but the lock it holds is probably not the one the list's other synchronized instance methods use, so those can run in between. The class-wide lock also makes swaps on unrelated lists wait for each other for no reason. I should still check which lock the other accessors of `cells` take, to be sure the instance is the right one.

I'll keep the method static, so callers don't change, and wrap the body in `synchronized (list)`. That uses the same monitor as instance-level `synchronized` methods, and swaps on different lists no longer block one another. The early return when either cell is missing still leaves the list untouched, and leaving the block releases the lock. A null `list` still fails as before. A test should run many concurrent swaps alongside other synchronized operations on one list and check that the list stays a permutation of its original cells.